The parking repository accepts nullable service codes, item codes, values and zone numbers even though none of them can meaningfully be null, and `getTemplate` can return null. Callers end up with needless null checks, and nulls can slip down to the local and network layers. The repository should require these values and always return a template, matching how the neighbouring repositories are being typed.

Today `DefaultParkingRepository` takes `String?` for the service code in `getTemplate` and for `zoneNumber` in `getNearestParkings`. It also takes `String?` for the service code and item code in the three frequent-value methods, and for the value in the add and remove methods, and it passes these straight through to `parkingNetworkDataSource` and `parkingLocalDataSource`. `getTemplate` returns `Template?` even though it just returns whatever `parkingTemplateApiModelMapper` produces. Frequent values are stored under keys built from the service and item codes, so a null there makes little sense. The nullable types only push uncertainty onto callers.

I make these parameters non-null and make `getTemplate` return `Template`. Longitude and latitude stay nullable, because location can genuinely be missing. `getTemplate` still runs on the caller's dispatcher, and the other methods still switch to `ioDispatcher`. The overrides have to agree, so the `ParkingRepository` interface needs the same signatures. The template mapper probably needs to return a non-null `Template`, and that still needs checking. Callers that currently pass nullable values must now resolve them first, which is the point. The data source signatures may also need tightening, or at least a check that they accept `String`. A test should pin down that `getNearestParkings` still yields a list, possibly empty, when the response is null. It should also check that the frequent-value calls forward exactly the given service code, item code and value to the local data source.